Works with no deadline should be handled correctly: the report should count such a work as simply in progress, not overdue or broken. Screens and dialogs also crash when a server reply arrives after the user has left them; such late replies should be ignored.

The report test for truongphong currently gives w1 the far-future deadline 2999-01-01. That sidesteps the real case of a work with no deadline at all, which the fixture data probably allows. Code that compares or parses an empty deadline could wrongly mark w1 overdue or fail outright, and the test cannot catch it. I want w1 to really have no deadline. arrange sets fields but cannot remove one, so after arranging I delete "deadline" from the first entry of the works array. That assumes w1 is stored first, which I should confirm in the fixture. The test should then check that w1 is counted as doing, w2 as overdue and w3 as done on time.

The same pass covers late callbacks. SendChiDaoFragment.close pops the back stack only when isAdded(). ScheduleRegisterWeekFragment returns early when getView() is null. DialogUnitClass and DialogPersonClass touch their views only while isShowing(). Other callbacks should get the same check.